The gesture-unlock verification screen's alert callbacks are written against SweetAlert types with unclear one-letter names (a listener type `b`, a dialog type `e`, and a callback method `a`). They do not match the app's dialog helpers, which take the library's `SweetAlertDialog.OnSweetClickListener`. The screen should build against those helpers using the library's real listener and dialog types.

What the user sees must not change:
- "Forgot pattern" and "switch account" still lead to the login screen.
- After too many wrong patterns, the login state and saved pattern are still cleared.
- An alert that only its button can close then sends the user to login.

This presenter opens three alerts. The forgot-pattern alert, in `onForgotClick`, opens login, clears the saved pattern for `mAccount`, and the callback then goes on. The visitor alert, in `onVisitorClick`, removes "userPhone" from `AppSettings` and then opens login. The failure branch of pattern checking clears the pattern view, calls `LoginHelper.clearLogin()` and clears the gesture record. It then shows a normal alert whose confirm button goes to login and dismisses. All three callbacks are anonymous `cn.pedant.SweetAlert.b` instances overriding `a(cn.pedant.SweetAlert.e)`. It is unclear what those names are meant to be. The dialog helpers take `SweetAlertDialog.OnSweetClickListener`, whose method is `onClick(SweetAlertDialog)`, so these callbacks no longer fit.

For each callback, I will swap the type and method signature and leave the bodies as they are. The login presenter and `SmsLoginViewModel` need the same treatment for their callbacks.

The failure branch needs one decision. It currently calls `showNormalAlertRes`. The dialog helper's normal alert is a one-button alert that only its button closes. `buildNormalAlert` is just `buildSingleButtonAlert` with `cancelable` set to false. Calling `showSingleButtonAlertRes` with `false` therefore gives the same dialog from resource ids, with no separate resource variant of the normal alert. I still need to check whether such a variant exists elsewhere. Passing `false` matters: this alert follows a cleared login, so the user must not be able to dismiss it by back or an outside tap and stay on the lock screen. The same branch calls `LoginHelper.clearLogin()`. I will switch it to `clearLoginState()`, which I expect is the helper's name for the same logout. I need to confirm that in `LoginHelper` and check that it clears the same state.

To test, I will drive the failure path to exhaustion and check three things:
- The login state and the gesture record for the account are cleared.
- The alert cannot be cancelled.
- Its button opens login and dismisses.

For the forgot and visitor prompts, I will check that they stay cancelable. Confirming forgot must open login and clear the record. Confirming visitor must remove "userPhone" before opening login.